When the protocol starts, events decoded from the device can be lost or crash the app. This happens when the first data arrives before the event dispatcher is ready to deliver it. Separately, after several reads without a consumed frame, barcode handling sometimes wrongly decides that more data follows a barcode. Startup needs to deliver every event reliably from the first byte, and the "more data follows" check needs to reflect the data actually queued for the current frame, so barcode results come through correctly.

Right now the start routine creates and starts the ParseThread before the EventThread. EventThread is a HandlerThread, and its mHandler is assigned only inside run(), after Looper.prepare(). postEvent dereferences mHandler with no check. So if the parse thread decodes a frame before the event thread has been scheduled, postEvent hits a null handler. The existing comment on postEvent admits this ordering assumption without enforcing it.

I want the handler to exist by the time start() returns. The simplest way is to stop overriding run() and override start() instead. It calls super.start() and then builds the Handler from getLooper(), which blocks until the thread's looper is prepared. That keeps the default HandlerThread loop and drops the manual Looper calls and the Looper import. A null check or a flag in postEvent would instead silently drop early events. I also swap the start order so the event thread is fully up before the parse thread can post anything. start() is marked synchronized to match Thread's signature. Callbacks still run on the event thread in posting order.

The second problem is recvLength in the parse loop. It adds each read's length on top of what is already there. parseEvent relies on it to judge whether bytes follow a barcode, and a count carried across reads can probably overstate that. I will assign the current length instead, and reword the comment to describe what the value now means. The reset after a consumed frame stays as is.

A test should start the protocol and feed a frame immediately, expecting a delivered event and no exception. A second test should deliver a barcode across several reads and check the "more data" decision.